The marketfeedv5 request/response classes now live under the com.library.brameto package rather than com.library.fivepaisa. This Java file still imports MarketFeedV5ReqModel and MarketFeedV5ResModel from the old location, so it no longer compiles. It needs to point at the current package so the build succeeds again.

Right now the file imports MarketFeedV5ReqModel and MarketFeedV5ResModel from com.library.fivepaisa.webservices.trading_5paisa.marketfeedv5. That package has moved to com.library.brameto.webservices.trading_5paisa.marketfeedv5, and the other callers are being switched to the new path. Probably nothing else in this file needs to change. The other imports, such as dionlogin and equityholdingsummary, stay under com.library.fivepaisa, and the code that uses these models keeps the same class names.

I only change the two marketfeedv5 import lines. I leave the other packages alone because not every package moved. Some other files are actually going the opposite way, from brameto back to fivepaisa, for mftransaction, getwatchlist and equityholdingsummary, so a blanket rename would be wrong. No wildcard or fully qualified uses of the old marketfeedv5 path should remain here, and I still need to check that. No behavior changes, so the real test is a clean compile of the module.